The date picker and several sibling widgets route ordinary view operations through small in-house helper classes instead of the standard AndroidX and platform APIs. In the date picker this covers setting the month button's accessibility delegate and building the cubic-bezier easing curves for paging and mode switches. Near-identical helpers also exist under different packages, which is confusing and makes them hard to retire. These call sites should rely on the standard library equivalents, so the duplicate helpers can eventually go. Animation timing, easing curves and accessibility behaviour must stay exactly as they are today.

Today `initViews` finds the month drop button, tags it "SELECTOR_TOGGLE_TAG", and attaches `ViewAccessibilityDelegate(2, this)` through `compat.ViewHelper.setAccessibilityDelegate`. The paging path scrolls `monthList` by plus or minus one item width with `smoothScrollBy`, passing a curve from `CubicBezierFactory.create(0.28, 0.4, 0.2, 1.0)` and 350 ms. The mode-switch code builds alpha animators for the year selector or year panel, the days panel and the two navigation buttons, plus a translationY slide in the narrow layout. The wide layout uses the curve (0.33, 0, 0.67, 1) at 200 ms and 100 ms. The narrow layout uses (0.22, 0.22, 0.25, 1) at 200 ms, and (0.25, 0.45, 0.3, 1) at 350 ms for the slide.

The trouble is not any behaviour in this file. It is where the helpers come from. `ViewHelper` exists as `compat.ViewHelper`, `viewcompat.ViewHelper` and `viewhelper.ViewHelper`, and each one wraps things AndroidX's `ViewCompat` already provides, such as accessibility delegates, `postOnAnimation`, `animate` and saving attribute data. `CubicBezierFactory.create(x1, y1, x2, y2)` similarly duplicates `android.view.animation.PathInterpolator`, which draws a cubic bezier from (0,0) to (1,1) with the same two control points. As long as these wrappers stay in use they cannot be deleted, and readers keep having to work out which copy a file imports.

So I am calling `androidx.core.view.ViewCompat` and `PathInterpolator` directly. I considered hoisting the repeated curves into a few shared static interpolators, as the seekbar code does with a standard interpolator in its utils. I am keeping one new instance per animator instead. That mirrors the current structure call for call, keeps the edit mechanical, and PathInterpolator holds no per-run state anyway. I am writing the names fully qualified rather than importing them, because these files already import other classes called `ViewHelper` or `ViewUtils` and I want no ambiguity while the old helpers remain.

Several things still need a look. First, the argument order of `CubicBezierFactory.create` must really be (x1, y1, x2, y2) as PathInterpolator expects; if it is not, every curve would quietly change shape. Second, PathInterpolator's four-float constructor needs API 21, so the module's minimum SDK has to be checked. Third, `ViewCompat.setAccessibilityDelegate` takes an `AccessibilityDelegateCompat`, so `ViewAccessibilityDelegate` has to be compatible with that type. Fourth, the RecyclerView `smoothScrollBy(dx, dy, Interpolator, duration)` overload must accept a plain platform interpolator. Durations, values and the sign of `scrollDx` stay exactly as they are.

Once the imports for `compat.ViewHelper` and `interpolator.CubicBezierFactory` become unused in this file, I remove them. The same replacement has to happen wherever else these helpers are used. That includes the seekbar base classes, the banner tip, the month view holder's `viewMap` lookup, the heart animation layout and the font-limited text view, whose save call maps onto `saveAttributeDataForStyleable`. Other call sites across the project probably need the same treatment before the wrappers can actually be removed.

A test should check that after `initViews` the month drop button still carries its tag and has an accessibility delegate that reports it as the selector toggle. It should also check that switching between YEAR and DAY modes in both layouts gives animators with the same durations, start and end values, and curves as before. Sampling each interpolator at a few fractions against the old factory output would pin that down. Paging should still scroll by exactly one item width in the requested direction over 350 ms.